CommonActivity and the classes around it, such as PermissionsHelper, are built on a separate set of lifecycle, activity-result and permission types from a package called `unnamed`. These are not the androidx types. So the activity cannot be handed to code that expects a standard `LifecycleOwner`, `ActivityResultLauncher` or `ActivityResultContract`, and anyone reading it has to learn a private vocabulary.

The activity, its helpers and its tests should use the real androidx lifecycle, activity-result and core APIs, with the same behaviour as today. Launching contracts, synchronous results, permission requests, intent-sender requests and immersive resume must keep working.

Today CommonActivity implements `LifecycleProvider` and returns a `LifecycleBase` from `getLifecycle()`, while keeping a `LifecycleRegistry` internally. It moves states with a call named `g(LifecycleState...)`. Result handling goes through `ResultContract`, `ResultLauncher`, `ResultCallback`, `SenderRequest` and `SynchronousResult`, all from the `unnamed` package. PermissionsHelper calls `PermissionCompat` for the self-permission check, the rationale check and the request. The names in that package are unclear and duplicate what androidx already provides. The registry underneath is already androidx, so the extra layer only adds confusion.

My plan is to switch to the androidx types directly. CommonActivity will implement `LifecycleOwner`, return `Lifecycle` and call `setCurrentState(Lifecycle.State...)`. It will use `ActivityResultContract`, `ActivityResultLauncher`, `ActivityResultCallback` and `IntentSenderRequest` from androidx.activity, and `ActivityCompat` and `ActivityOptionsCompat` from androidx.core. The built-in `StartActivityForResult`, `RequestMultiplePermissions` and `StartIntentSenderForResult` contracts also become available. PermissionsHelper only needs its three `PermissionCompat` calls swapped for `ActivityCompat`.

The alternative would be to keep the `unnamed` types as thin aliases. That would leave the lifecycle unusable by ordinary androidx observers, so I won't do it. The comments in `onCreate` and `onDestroy` about when states are recorded relative to `super` stay valid, because only the method names change.

The main behavioural point is registration timing. The androidx `ActivityResultRegistry` rejects a lifecycle-bound `register` once the owner is at least STARTED. The current tests call `controller.setup()` first, which runs create, start and resume, and only then register. That order will break. The tests therefore have to create the activity, register every launcher, and only then call `controller.start().resume()`. In the synchronous, permission and sender test, this means hoisting all three registrations above the start and keeping each launcher in a local variable instead of chaining `.launch(...)` straight off `registerForActivityResult`.

A few edge cases need to stay covered:
- The synchronous contract's `createIntent` and `parseResult` must never run.
- The synchronous result must not arrive inline. The test asserts that `results` is empty right after `launch`, and that it only holds `now:x` after the main looper is idled.
- `SynchronousResult` can stay unqualified inside the anonymous `ActivityResultContract` subclass, because it is a nested type of the superclass.
- For the permission path, `onRequestPermissionsResult` with a grant of 0 should produce `perm:-1:0`, which still needs to hold once routing goes through androidx.
- The intent-sender request is now built with `IntentSenderRequest.Builder(pending)`. The test should check that the shadow activity sees the same `IntentSender` as `pending`, and that a `RESULT_CANCELED` result from `onActivityResult` reaches the callback.

The tests should also pin down several other things:
- The lifecycle starts at `Lifecycle.State.INITIALIZED` and moves through CREATED, STARTED and RESUMED as the controller advances.
- `FLAG_KEEP_SCREEN_ON` and the immersive flags are set by the time the activity has resumed.
- The launched intent carries the contract's input as its action.
- A contract result reaches the handlers and the callback only once, while other results still go to the engine.

Other callers of the old types in files I have not yet touched probably need the same rename, so I still need to search the project for remaining `unnamed` imports.